Two problems need fixing on the browser's library and settings pages and in search results. Tapping the back arrow on a library or settings page twice before the screen redraws should not crash; the second tap, with no earlier page left to return to, should simply land in the browser. Search suggestions should also show a bookmark or history entry that is added while the typed query stays the same. Today they keep showing stale results until the query text changes.

The back arrow action in `ClickAction.invoke` always removes the last entry of `TabsState.openedFrom`. When the same click runs twice before recomposition, the first call empties the list and the second calls `remove(size() - 1)` on an empty list, which throws. I'll treat an empty stack as "nothing recorded" and fall back to `AppSection.NONE`. That closes the panel and leaves the user in the browser, which is where a page with no recorded origin belongs anyway. Guarding the UI against double taps would be more fragile than making the action tolerate an empty stack. In the test I'll take the `onClick` of the node nearest "Atrás", run it twice, idle the main looper, and assert that "Atrás" is gone.

`SearchResultsContent` keeps the history and bookmark lookups in a composer slot keyed only on the query string. A bookmark added while the text is unchanged is never picked up. I'll drop that cache and query `searchHistory(5, query)` and `searchBookmarks(query)` on each composition. That costs a lookup per recomposition, but it's simpler than invalidating the cache on every database write. Whether adding a bookmark actually triggers a recomposition still needs a look. The test will add "Gatera" through `app.db.addBookmark`, idle the main looper, and expect it on screen.

Separately, the "Descargado: receta.txt" notice probably appears a little after the status reads "done", so that test should wait for it rather than assert straight away.